On the purchase entry screen, tapping the sale-template label opens a picker built on a generic dialog. Filling it relies on a background-loader fallback that treats any unrecognised task type as that dialog, and the screen has to wire the selection listener by hand before starting the load. That arrangement is fragile and is being retired. Tapping the label should still list the templates and return the chosen one to this screen. The product search suggestions should keep using the same number format and currency as the document lines, built from the business configuration.

Today CompraAdd keeps plantillaVentaLoader as a BaseDialog2 created with (activity, 20). When labPlantillaVenta is clicked, the screen sets plantillaSelectListener on that dialog to itself. It then runs a BackgroundLoader with task type 27. Type 27 has no branch of its own. It only works because the loader's catch-all treats any task type outside 0 to 26 as a BaseDialog2. The screen therefore depends on a catch-all default, and it has to know that listener field exists and must be set before the task runs.

The BackgroundLoader is dropping that catch-all, so any other task type now loads nothing. After that, the old call would silently do nothing, and that is the cause I need to fix here. The project already has TransaccionPlantillaModal, which is imported in this file. I will make plantillaVentaLoader of that type, keep the same (activity, 20) constructor arguments, and replace the two-step wiring with a single show(this) call. I still need to confirm that the modal's show takes this screen as the selection listener and loads the templates itself. I prefer this to adding a dedicated case 27 in BackgroundLoader, because the picker should own its own loading. The BaseDialog2 import then becomes unused and goes.

Separately, the AutoCompleteItemAdapter constructor now takes a number-format object first, then the currency code, then the limit of 100. Before, it took the limit, the whole configuracion, and the currency. I will pass NumeroFormato.getInstance(configuracion.tipo), which needs its import. The comment above the adapter still holds, since suggestions keep the document's format and currency. Other callers of this adapter and of BaseDialog2 with type 27 probably need the same treatment, and I should search for them.

A test should open the template label and check that the list appears. Picking a template should reach this screen's selection callback exactly as before. Opening the picker twice should not duplicate entries. With no templates saved, the picker should still open without crashing. For search, a test should check that suggestions show prices formatted according to configuracion.tipo and with the document currency.